The text span helpers file has problems. The bold placeholder helper loads the app text font through an unclear `ResourcesCompat.i` call that probably doesn't resolve, so the file may not build. The colored-text helper should also read naturally at call sites, as a call on the string itself.

Today `coloredText(text, color)` wraps the text in a `SpannableString` and puts one `ForegroundColorSpan` over the whole length with `SPAN_INCLUSIVE_EXCLUSIVE`. `boldPlaceholders` builds a bold `Typeface` from `R.font.text_font` for each placeholder it finds. It gets that font through `ResourcesCompat.i(context, ...)`, a name whose meaning is unclear. It is probably not a real member, so the call fails. The fix is to use `ResourcesCompat.getFont(context, R.font.text_font)`, which returns the font resource as a nullable `Typeface`. `Typeface.create` accepts a null family and falls back to the default, so no extra null handling is needed.

I'll make `coloredText` an extension on `String` and use `this` and `length` in place of the parameter. The span range and flag stay exactly the same. Every caller has to move to the `text.coloredText(color)` form, so I still need to search the project for them. A test should check two things. The colored span covers 0 to the full length with the given color. Each placeholder gets a `CustomTypefaceSpan` over exactly its own range.